The home screen no longer builds against the current base activity and the shared helper classes it uses. Those APIs have been renamed and reshaped: progress dialogs, analytics logging, the store repository, the flexible recycler view, the redemption helper, the navigation drawer fragment and the layout and title hooks. The home screen still calls the old names, and one call uses an unreadable method name on the fragment manager. Please bring the home screen in line with the current APIs so the app compiles again. Existing behaviour must be kept: share-link progress, campaign tracking, drawer callbacks, cashback redemption and refresh after a result.

Today this activity calls a set of methods that its collaborators no longer expose under those names. The navigation drawer fragment is looked up through a call named `i0` on the support fragment manager. That name is unclear. The intent is plainly a lookup by `R.id.navigation_view`, so `findFragmentById` is the right call. The activity also calls `showProgressDialog`, `storeRepository.replaceStores` and `AnalyticsHelper.logEvent`, `logShareEvent` and `logClick`. It calls `setHelperCallback` on the flexible recycler view, `redemptionHelper.startRedemption`, `refreshData`, and `onOpened` and `onClosed` on the drawer fragment. It also overrides `getLayoutResId` and `onRestoreSavedState`. The sibling activities are being moved to the same renamed base APIs, for example `handleExtras`, `getScreenName`, `getTitleResId` and `showHomeAsUp`. This file has to follow or the build breaks.

For each call I map to the current equivalent and keep the surrounding logic as it is. The share-link progress becomes `showProgress` with the same message and the same `false` flag. Both analytics events with a bundle go through `logFirebaseEvent`: `campaign_details` and `advance_share`. The product-banner click uses `logCategoryEvent` with the same screen name, action and label. The recycler view gets `build(this)` in place of `setHelperCallback(this)`. The drawer callbacks forward to `onDrawerOpened` and `onDrawerClosed`, with the existing `isAdded` guard left alone. Redemption goes through `claimCashback(canRedeem)`.

On the base-class side, the layout hook becomes `getViewStubLayoutId`, still returning `R.layout.activity_home`. Restoring state moves to the framework's `onRestoreInstanceState`. That method is only invoked when a saved bundle exists, which suits the `utm_campaign_url` read that follows. Its timing relative to the old hook probably differs, though, and I still need to check that `campaignUrl` is read before anything uses it. `hasNavigationDrawer` and `getDefaultNavIndex` lose their `@Override` annotations because the base no longer declares them. I'd rather keep them as plain methods than delete them, in case something still calls them. I also add `getTitleResId` returning 0, matching the title hook the other activities now use. Home has no fixed title, so 0 reads as "none". How the base treats 0 still needs a look.

Two mappings carry behavioural risk and I can't settle them from names alone. The store sync path is documented as replacing stored stores rather than adding to them, and the new repository call is named `insertSellerStores`. I need to confirm that it clears before inserting. If it doesn't, the documented replace semantics would break, and I'd have to find the proper replace entry point instead. Likewise, the result handler for request code 100 is documented as refreshing data, but the new call is `requestLoadMore`. I need to check that this reloads from the start and does not just append the next page.

Other files are being renamed in step: the login and reset-password screens and the listing activity. Anything else that overrides the old hook names, or calls the old helper names, will fail the same way. A project-wide search for the old identifiers is worth doing before I finish.

For tests, I'd pin down a few things. Restoring an instance state containing `utm_campaign_url` should set `campaignUrl`. A result with request code 100 and `RESULT_OK` should trigger a reload, and other codes or result values should not. Opening and closing the drawer should reach the fragment only when it is added. The store-refresh path should leave exactly the new store set in the repository, not the old and new sets together.